The watermark screen has no way for whoever hosts it to register interest in clean-mode changes, so the surrounding screen cannot react when clean mode is toggled. Hosts should be able to hand the fragment a listener for this. The screen also still calls the old logging and analytics entry points, which no longer match the current helper APIs, and needs to follow them.

Right now WatermarkFragment exposes simple setters such as setDetailPage for the host to configure it, but nothing for clean mode. I'm following that same pattern: a private cleanModeListener field plus a public setter placed next to setDetailPage, rather than having the fragment look up its activity or parent and cast it to a listener type. A setter keeps the fragment usable from any host and makes the dependency explicit. The listener interface itself comes from elsewhere in the project, and the places that should fire it still need a look. The field can be null when no host registers one, so every call site must guard for that.

Separately, the logging and analytics helpers have moved on. loadMobizenStamp calls Logger2.debugLabel, and the watermark toggle and the clear-text handler call Analytics.get(...).sendEvent. These become Logger2.debug and Analytics.getTracker, with the same arguments and event names, so tracked events stay identical. A test should check that the toggle still sends "Watermark"/"Able" with "Enable" or "Disable", and that a registered listener is kept while an unset one causes no crash.